The open-examples dialog is forced to a fixed window size instead of fitting its contents, so the list and buttons can end up cramped or padded oddly. It should size itself to its contents, showing a sensible number of list rows. The button row should also be aligned right, the same way across dialogs.

Right now OpenExamplesDialog hard-codes setSize(360, 320) after building its content. That ignores the preferred sizes of the list, the button panel and the 12-pixel empty border. The result depends on fonts and look-and-feel: the list may be clipped or surrounded by wasted space. I'd rather let Swing compute the size. Setting mList.setVisibleRowCount(12) gives the list's scroll area a sensible preferred height. After that, pack() sizes the window from the components. centerWindow still runs after sizing, so centering uses the packed bounds.

The buttons are wrapped with BorderLayout.LINE_END. I'm switching that to BorderLayout.EAST so the placement is the plain absolute constant. ConnectViaEntityIDDialog and probably other dialogs get the same switch for consistency. I should check that wrapInBorderLayout handles EAST as expected.

A test, or at least a manual check, should confirm that the packed dialog shows about 12 rows, that the buttons sit on the right and are fully visible, and that the dialog still opens centered.